Several view binding classes and a dialog fragment refer to layout and view ids through names written like R$id and R$layout, imported as if they were standalone classes. These probably do not resolve against the app's generated resource class, so the code does not build. The ids should be referenced the normal way through the app's R class, so that these screens compile and behave exactly as before.

Today FragmentTariffOptionBinding.inflate inflates R$layout.fragment_tariff_option and looks up R$id.tariffOptionTabs and then R$id.tariffOptionViewPager. After a break out of missingId, the local int id still holds the id of the first view that was not found. Why the references are spelled with a dollar sign is unclear. In Java source the nested id and layout classes are reached as R.id and R.layout, so I import com.zalvonex.edfetmoi.R and qualify every reference through it. I considered importing the nested classes directly, but each inflate method has a local variable named id, and a bare id.tariffOptionTabs would resolve to that int instead of the class. Full qualification through R avoids that clash. The lookup order, the break logic and the attachToRoot false behaviour all stay the same.

The same rewrite applies to the other bindings that share this pattern: HybridpopupBinding, FragmentWebViewBinding, FragmentWaitingLoadCurveBinding and FragmentSuggestToActivateNotificationBinding. It also applies to BasicDialogFragment's loader_view lookup. Other files probably need it too, and a project-wide search for the dollar-sign form is still worth running. A test should inflate each binding and check that the views resolve. It should also check that a layout missing a view produces an error naming the first missing id in lookup order.